The rotation tile in the all-tools grid shows a stale state when auto-rotate is changed elsewhere, for example from system settings, while the grid is open. It should follow the system setting live, and its lifecycle hooks should use the same names as the other tiles.

Right now `RotationTool.onEnable` only calls `refresh()` once and `onDisable` is empty. Nothing listens for changes, so the tile reads `accelerometer_rotation` one time and then goes stale. The Wi-Fi, ringtone and torch tools register a receiver on enable, but auto-rotate has no broadcast I can hook. The natural fit is a content observer on `Settings.System.getUriFor("accelerometer_rotation")`, registered in the resume hook and unregistered in the pause hook. It uses the same pairing the receiver-based tools rely on, so that every resume gets exactly one matching pause. The observer's `onChange` should call `refresh()`, which casts `context` to `AllToolsActivity`. It probably needs a main-thread handler so the grid redraw happens on the UI thread.

The base class is also renaming its hooks: `onEnable`/`onDisable` become `onResume`/`onPause`, `openSettings` becomes `onLongClick`, and `setLabel` becomes `setTitle`. This class has to follow, including the long-click path that opens `DisplaySettings`. A test should flip the setting while the activity is resumed, idle the looper, and then check the rotation tile's title and icon. Other tests will likely need to pause first and confirm that no update arrives.